When the app returns home from the store-entry flow while the "go home from enter over-use" preference is set, the page router announces this on the app's RxBus with event code 1009. It should post the event type that the core rx package uses, so the router builds and listeners still get the notice.

Today `goHomePageFromEnterProcess` checks `AppPrefs.isNeedGoHomeFromEnterOverUse()`. When it is set, the method posts a `BusEvent` with code 1009 and a null payload through `RxBus.getInstance()`. It then calls `goEnterOverUsePage()` and clears the flag. The event type the core rx package provides is probably `RxEvent` now, so the import of `BusEvent` no longer matches it. I will switch both the import and the construction to `RxEvent` and keep the same code and null payload.

I could keep a `BusEvent` shim that delegates to the new type. But if subscribers filter the bus by event class, a second type risks them missing the 1009 notice, so one type is cleaner. Other places that still refer to `BusEvent` need a look. A test should check three things when the flag is set: a subscriber to `RxEvent` receives code 1009 with a null payload, the over-use page is opened, and the flag ends up false.